The main menu activity reaches into two helper classes whose names, PCPE_ACT_21 and PCPE_ACT_15, say nothing about what they hold. One carries the shared project state (app folder name, selected-images folder, selection counters and edit lists). The other carries the ad-network and connectivity settings (online check, more-apps link, feed base URL, own link and icon). Readers of the menu, and of its tests, cannot tell from a call site what kind of state is being read or reset. Give these classes descriptive names across the app and tests, with no change in behaviour.

Right now PCPE_ACT_16 builds Appname_Folder from PCPE_ACT_21.fld_name and clears PCPE_ACT_21.Array_edit_asd in onCreate. When the start image is tapped, it deletes plain files under the PCPE_ACT_21.fle_select_img folder. It then resets lenght_mine to 0, boolean_abcd to true, str_pcpe_c and Array_abc to null, gives Array_edit_asd a fresh list, and opens PCPE_ACT_25. PCPE_ACT_15 is used in several places: the isInternetonnected checks that gate the ad grid, the more-apps dialog and the back-press routing to AdnetworkE, More_Apps as the intent URI, the feed base URL adnetwork plus "start.html", shuffleJsonArray, and the sameurl test that swaps in link and Appicon. None of this is wrong. The problem is that the numbered names hide what each class is for.

I'm renaming PCPE_ACT_21 to ProjectState and PCPE_ACT_15 to AdNetworkConfig. That matches what their members actually hold. Other opaque classes used elsewhere get the same treatment in their own files: SlideshowDatabase, MusicTrack, MusicAdapter, BusyDialog, FilterPreviewLoader, PhotoSorterView, DrawableGridAdapter. In this file only these two references change. PCPE_ACT_13, PCPE_ACT_25 and the Adnetwork* classes stay as they are.

I'm keeping the change to class names only. The member names stay as they are, including the misspelled isInternetonnected and lenght_mine and the vague boolean_abcd and str_pcpe_c. Renaming members too would spread into every file that touches them and mix two kinds of change. I also considered two alternatives. One was leaving the old class as a thin forwarder to the new one, but that would leave two names for the same static state, which is the very confusion I'm trying to remove. The other was wrapping the fields in accessors, which would change how state is read and written at many call sites. A straight rename keeps the public static fields and the code's behaviour identical.

The behaviour-sensitive spots need to come through unchanged. Appname_Folder is an instance field initializer that reads a static from the state class, so it still resolves when the activity is constructed. The reset order before starting PCPE_ACT_25 stays the same. So do the null-json path, which leaves both lists empty, and the swallowed exception around shuffling, which keeps server order. The other references change to the same new names: the isInternetonnected checks, More_Apps, the feed URL, shuffleJsonArray, and the sameurl comparison with its link and Appicon replacement.

Every other file that names the old classes has to move at the same time, or the build breaks. That includes PCPE_ACT_C, with its folder paths, ad check and music list, and PCPE_ACT_3, with its ad check and its imports from the photoeffect and photosorterview packages. MainMenuTest also refers to the state and config fields directly. I still need to search the whole project, including manifests and any reflective or string references, to be sure nothing names the old classes.

The tests should pin down that the rename is purely cosmetic. Tapping start on the menu should leave the selected-images folder empty, lenght_mine at 0, str_pcpe_c null and Array_edit_asd empty. It should open PCPE_ACT_25 without finishing the menu. The more-apps confirm button should launch an intent whose data equals More_Apps. After the feed loads, the entry matching sameurl should appear as link with Appicon at the same index, and sameurl itself should not appear in the URL list. MainMenuTest already covers these cases and only needs its references updated to the new class names.